The life insurance binding no longer builds. The base binding, the item detail view model and the life insurance activity now use different member names: the floating action button, the policy number field, the view model's live result, the activity's observer and the progress indicator. This binding still refers to the old ones. It also lacks the generic variable-setting entry point that every data binding must provide. I want it to compile again and behave exactly as before: same click wiring, same policy lookup, same progress and offline handling. Without this, the screen and the app cannot be built.

Today LifeInsuranceBinding2 passes the mapped views into its super constructor and then clears the tag on `nextButton`. When dirty bit 0x40 is set, it attaches `mcallback12` to that button and the other callbacks to the three image views. In the click handler, one branch reads `this.policyNumber`. If the field and its text are not null, it gets the ItemDetailViewModel. It resets `viewModel.responseData` to a new MutableLiveData and subscribes `walletApi.fetchPolicyDetails` on the io scheduler, delivering on the main thread to two ItemConsumers. It registers `activity3.lifeInsuranceObserver` through an unclear method `d`. When `NetworkChecker` reports a connection, it shows `binding.progressBar` and hides the keyboard. Otherwise it shows the failure dialog.

The cause is a rename in the classes this binding depends on. The base class now exposes the button as `fab` and the text field as `amountInput`. The view model keeps its LiveData in `result`. The activity holds its observer as `leftHandler`, and its binding exposes `progressIndicator`. Sibling bindings seem to have gone through the same alignment. HistoryFilterBinding now uses `spinner`, `recyclerView`, `titleText` and `emptyText`, and the new RedeemPointsActivityBinding also uses `fab`. So this file is probably just one that was left behind. The binding also has to satisfy the abstract `setVariable(int, Object)` from ViewDataBinding. It has no variables that need to be set by id, so returning false is the honest answer. Any dedicated setters it has keep working.

I could add aliases or accessors in the base class under the old names. That would keep two vocabularies alive, and the sibling bindings have already moved to the new names. So I update the references in place. I also replace `d` with `observe`, the standard LiveData registration method. It takes the same owner and observer arguments, so the call sites keep their meaning. I keep the local variable called `policyNumber`, because it still describes what the user types, even though it now reads from `amountInput`. The view indices in the super call stay as they are: the EditText is still at mapBindings[7], the button at [4], and the progress indicator at [12].

Edge cases stay as they were. If `amountInput` is null or its text is null, the handler returns without a dialog or a request. The progress visibility still uses 0 for View.VISIBLE. The offline path still shows `R.string.info_failed`. Before building, I still need to check that `leftHandler` really has the LifeInsuranceObserver type. I also need to check that `activity3.binding` is a type with `progressIndicator`, not a different binding class. Other users of `responseData` or `lifeInsuranceObserver` elsewhere probably need the same rename.

A test should check several things. After inflation, the click listener is attached to `fab`. Clicking with an empty amount field triggers neither a request nor a dialog. With a connection, a lookup makes `progressIndicator` visible and registers the observer on `viewModel.result`. Offline, the lookup shows the failure dialog. `setVariable` should return false for any id, and the project should compile.